The SMS code screens register their SMS-retrieval receiver so that any app on the device can deliver an SMS_RETRIEVED broadcast to it. We want only broadcasts sent by Google Play services to reach it, on every API level, so the verification code we read really comes from the SMS Retriever.

Right now `MobileApprovementGetCodeActivity` builds an `IntentFilter` for the SMS_RETRIEVED action. On API 33 and above it registers `smsReceiver` with flag 2, which is RECEIVER_EXPORTED. Below 33 it uses the plain two-argument `registerReceiver`. Neither call names a broadcast permission, so the receiver takes this action from any sender. Making it not exported is not an option: as the comment in the validation fragment notes, the broadcast comes from Play services, which runs in a different process. I will keep the export flag and instead require the sender to hold `SmsRetriever.SEND_PERMISSION`. I will pass a null scheduler so that `onReceive` still runs on the main thread, as it does today.

Both branches need the four- or five-argument overload. Otherwise older devices would still accept broadcasts from any sender. The same registration pattern exists in `MobileApprovementSmsValidationFragment` and `MobileApprovementEPFragment`, so they change the same way. The EP fragment also gets a lifecycle check before it registers in its retriever-started callback. A test should check, on both an API 33+ device and an older one, that a broadcast from an app without the permission does not reach `smsReceiver`, and that the real Play services broadcast still fills in the code.